The bookmark view's `hideProgress()` callback doesn't just hide a spinner. When a bookmark has no stored content or fails to load, it swaps the web view for the invalid-bookmark panel. The name misleads readers of the presenter and view, so the intent should read plainly.

In the presenter, the `Maybe` that loads the article routes both the error path and the empty-completion path through a private `hideProgress()`, which calls `view?.hideProgress()`. The activity's implementation makes `invalidBookmarkContainer` visible and hides `webView`. The nearby comment claims the progress indicator is hidden without showing content. That misdescribes what the user sees: an explicit invalid-bookmark state. I rename the view method to `showInvalidBookmark()` in the `BookmarkView` interface, the activity override, and the presenter's private helper, and I correct the comment. The behaviour stays the same, including logging the error in `onLoadError`.

I prefer renaming over splitting into separate hide-progress and show-invalid calls, because nothing else hides a spinner here. Any test doubles or mocks of `BookmarkView` probably need the new name too. A test should confirm that both an empty completion and an error call `showInvalidBookmark()` on the view. While in the activity, I also tidy the redundant `intent` local, the misspelled `uraString`, and the unused `builder.create()` calls.